When the NBT reader meets a byte, int or long array, it trusts the declared element count and reserves that much memory before it reads anything. A damaged or truncated player file can declare an array of about two billion elements and then stop. The reader should then fail with the usual end-of-file error, the way lists already do. It should not first try to allocate gigabytes, which can take down the server.

Right now each array case calls length(in), which rejects negative values, and passes the result straight to new byte[], new int[] or new long[]. For bytes it then calls readFully. For ints and longs it loops over arr.length. The allocation happens before any data is checked, so a header claiming Integer.MAX_VALUE elements allocates first and only hits EOFException later, if the allocation succeeds at all. A long array of that size is gigabytes of memory. The comment already says lists grow as data arrives, so arrays should follow the same rule.

I'll start each array at Math.min(length, 1024) and loop up to the declared length. When the index reaches the capacity I'll grow with Arrays.copyOf to Math.min(length, 2L * i). The 2L keeps the doubling from overflowing int near the top of the range, and capping at length means the last copy is exactly the declared size, so the returned array has the same length as before. A length of 0 gives an empty array and skips the loop. For bytes I give up readFully in favour of readByte one at a time, which keeps all three cases alike. Each data element is copied a bounded number of times on average, and memory in use stays within a constant factor of the bytes actually read. The change also needs the java.util.Arrays import.

A test should write a gzipped compound whose only entry is an int array declaring Integer.MAX_VALUE elements, followed by nothing. It should assert that readGzip throws EOFException and does not run out of memory.